The watch app's main activity talks to Google Play Services through types and methods with unclear single-letter names. It implements interfaces called h, i and wearable.i, overrides methods named a and a_, and drives its API client through calls like c(), a() and b(). Nobody can tell which callback is which, or whether a call connects, disconnects or builds. The code should read in terms of the documented Play Services and Wearable API names. Connection, disconnection and callback behaviour must stay as it is now, so the code can be maintained and reviewed with confidence.

Right now AppActivity declares that it implements com.google.android.gms.common.api.h, com.google.android.gms.common.api.i and com.google.android.gms.wearable.i. It overrides a(int), a(a_2), a(k) and a_(Bundle), and each only logs under DEBUG. The field apiClient is typed as common.api.f. It is built with new g(this), then .a(p.f), .a((h) this), .a((i) this) and .b(). On resume the activity calls a() when c() is false. In the teardown path, after SessionCleaner.cleanup() and ResourceCleaner.release(), it calls b() when c() is true. The log messages give away the intent ("onConnectionSuspended", "onConnected" and so on), but the names themselves hide it. b() even means two different things, building on the builder and disconnecting on the client.

I'll map everything onto the named API. The three interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and MessageApi.MessageListener. The overrides become onConnectionSuspended, onConnectionFailed(ConnectionResult), onMessageReceived(MessageEvent) and onConnected(Bundle). The field and getApiClient() become GoogleApiClient. The builder chain becomes GoogleApiClient.Builder with addApi(Wearable.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). c(), a() and b() on the client become isConnected(), connect() and disconnect(). The casts to h and i were only there to pick between overloads of a(...). The named builder methods make them unnecessary, so they go.

I could leave the names alone and add comments, as the MessengerService javadoc half-does when it mentions apiClient.c(). I could also hide the client behind a small wrapper. Both would keep the unclear names in the code. Using the real types directly is simpler and lets the compiler check the mapping. Every callback keeps its @Override, so a wrong method name fails the build instead of silently leaving a dead method.

The edge cases are about keeping behaviour exactly as it is. The guards must stay the same way round: connect only when not connected, disconnect only when connected. The log text stays untouched. Whether the activity ever registers itself as a message listener is something I still need to check. Renaming doesn't change that either way. The return type of getApiClient() changes, so every caller that receives the client (probably fragments or helpers in the watch app) has to accept GoogleApiClient. The same mapping has to be applied consistently elsewhere. MessengerService, WearableMessageListenerService (whose base class becomes WearableListenerService, with DataApi.DataListener and onDataChanged) and MessageDecoder all use the same letters. There, p.c.a(client).a(...) becomes Wearable.NodeApi.getConnectedNodes(client).setResultCallback(...), and messageEvent.a() becomes getPath(). If one file keeps the old types, the shared client type will no longer line up across calls.

A test should pin down the lifecycle contract with a mocked GoogleApiClient. Resuming calls connect() only when isConnected() is false. Teardown calls disconnect() only when it is true. The client is built with the Wearable API and the activity registered for both connection callbacks. Beyond that, a clean compile with all @Override annotations in place is the main check that each renamed method really implements the intended interface.